The screenshot image downloader still builds its HTTP client, requests and response reading against a private copy of OkHttp bundled under the payment SDK's package. That copy's builder and response methods have short, unclear names, so it is hard to tell what the client actually does, such as retries or timeouts. Please move the downloader to the regular okhttp3 library. Also update it to the bitmap helper's current class name, `BitmapUtils`. Downloading, scaled decoding, disk caching and size-keyed memory caching should all behave as they do today.

Right now `ImageDownloader` imports `Cache`, `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from the SDK's bundled package. The client is built with `new OkHttpClient.Builder().z(true).g(10L, TimeUnit.SECONDS)`, and a disk `Cache` is attached when one was created. Requests are made with `new Request.Builder().q(url)`, and `onResponse` reads the payload through `response.a().e()`. Those single-letter calls hide what the client is configured to do. As I read them, they mean retry on connection failure, a 10-second connect timeout, setting the request URL, and reading the body as bytes. The downloaded bytes then go to `BitmapUtil.decodeBytesScaled`, and the result is stored in `BitmapMemoryCache` under `BitmapUtil.buildSizeKey(url, width, height)`.

I'll switch the imports to plain `okhttp3` and write each call with its real name: `retryOnConnectionFailure(true)`, `connectTimeout(10L, TimeUnit.SECONDS)`, `url(url)`, and `response.body().bytes()`. The new bank-facing `HttpClientHolder` also builds on `okhttp3`, so the standard library should be available on the classpath. I could keep the bundled client and just add comments explaining the cryptic calls, but that leaves the dependency in place and keeps the meaning guessed rather than stated. The cache setup, the pending-request bookkeeping and the `SdkConfig` import stay as they are. The rename to `BitmapUtils` is project-wide: `ScreenshotPopup` moves to it as well. Any other caller of the old class name still needs a look, or the build breaks.

Behaviour should not change. A test should build the downloader's client and check two things: retry on connection failure is enabled and the connect timeout is 10 seconds. It should also download an image, decode it to the requested dimensions, and find it in the memory cache under the size key. Requesting the same URL at two display sizes should produce two separate cache entries.